The scorecard main activity no longer builds because many types and helpers it depends on have moved to other packages or been renamed. This includes the app component accessor, the scorecard component accessor, the premium billing factory, the file type enum, the error handler used for zip imports, the upsell helpers and the Rx plusAssign extension. The activity should compile against the current locations and behave exactly as before. Opening the main screen, detecting shared file types, importing a zip with its success and error dialogs, and the upsell and purchase wiring should all keep working unchanged.

Right now the activity imports `app.appComponent`, `scorecards.scorecardComponent`, `com.vanniktech.feature.billing.createPurchaseInteractor`, `files.MimeType`, `dialogs.DialogErrorHandler`, `lambdas.UpsellCallback`, `rx.plusAssign` and `upsell.UpsellResultHandler`. In the current project these live elsewhere. The app component accessor is in `app.settings`, and the scorecard component accessor is in `scorecard`. The billing factory is now `BillingFactory.createPremiumBilling`. The file type enum is `files.FileType`, and the zip-import error handler is `app.ui.LambdaHandler`. The upsell pieces are `app.scorecard.init.ConstantProvider` and `app.billing2.PurchaseCheckHandler`. The Rx helper is `io.reactivex.rxjava3.kotlin.plusAssign`. Other files are moving to the same locations; for example, the scorecard list collector now imports `scorecard.scorecardComponent`. So this file is simply left pointing at packages that no longer hold these names.

I could rename every use in the body, but the activity is long and the names are spread through it. Instead I point the imports at the new locations and use Kotlin import aliases where the simple name changed. That covers `createPremiumBilling as createPurchaseInteractor`, `FileType as MimeType`, `ConstantProvider as UpsellCallback` and `PurchaseCheckHandler as UpsellResultHandler`. The body keeps its existing vocabulary and the edit stays small. `LambdaHandler` is used in only one place, so I name it directly where the zip import builds its error callback. It is constructed with the same arguments as before: the dialog, kind 2 and the activity. I still need to confirm that kind 2 of `LambdaHandler` does what `DialogErrorHandler` kind 2 did, which is dismissing the dialog and reporting the error.

One change is more than a rename. `FileType` exposes the file extension as `extension`, not `value`. The fallback that matches a shared file by name therefore has to filter on `it.extension.isBlank()`. It also has to compare `name.endsWith("." + it.extension, ignoreCase = true)` and `name.equals(it.extension, ignoreCase = true)`. The first lookup still uses `it.key` and `it.aliases`. The last fallback still refers to `MimeType.IMAGE_` through the alias. I need to check that `FileType` still has `key`, `aliases` and an `IMAGE_` constant, or the alias will compile only halfway.

Beyond this file, the other callers of the old names probably need the same treatment, and some are already being changed in parallel. The Rx `plusAssign` swap matters for every `disposables += ...` in the activity. The rxjava3 Kotlin extension should accept the same CompositeDisposable and Disposable pair, but I want the compiler to confirm that no call relied on a different overload.

For tests, the main one is that the module compiles and the main activity starts. Beyond that, a test should pin down file type detection on a few inputs. It should cover a MIME subtype that matches a key, one that matches an alias, a display name ending in a known extension with a different letter case, and a bare `image/...` type that falls through to the image default. It should also check that a failing zip import reaches the error path and that the loading dialog is cleared. That confirms the new error handler is wired the same way as before.